The navigation destination bodies, such as UpdateInterestScreenContent, type the scope passed to them as the unclear `w.v_2`. They should cast to and work with Compose's `AnimatedVisibilityScope`. That way the receiver's meaning is clear and every destination agrees on one scope type.

Right now `P` in UpdateInterestScreenContent takes four arguments: scope, back stack entry, composer and change flags. It casts the first to `v_2` from package `w`. That name tells a reader nothing. The same cast shows up in many sibling destinations and in AnimatedContent bodies such as CollectionItemKt and AudioStatusContent. The scope handed to a `composable` destination is the animated visibility scope, so I'm switching the import and the local cast to `androidx.compose.animation.AnimatedVisibilityScope`. The rest of the method stays as is: it still casts the entry to `e4.h_2` and the composer to `p0.h_2`, then checks for nulls.

This only holds up if every caller and every sibling agree on the type. A cast that doesn't match would throw a ClassCastException at runtime. AnimatedDestinationContent even notes it throws a ClassCastException when invoked unless destination.K has the expected type. So I'm changing the other destinations and AnimatedDestinationContent's `contentState` in the same pass. I'll still need to look at anything else that hands `v_2` instances around. A test should run this destination inside the nav host and confirm the cast passes and the screen composes.